The SAML tests only exercise the response parser in isolation: a signed response is turned into a user, and a bad one is rejected. Nothing checks that a signed SAML response posted to the running server logs the user in. Nothing checks that the session this produces is usable, or that an unknown user is turned away. I want an end-to-end test of the SAML authenticate endpoint against a real server. It should configure an identity provider and an existing user, then confirm both the successful login with its session cookie and the refusal for a user who does not exist.

Today SamlConfigurationCacheTest builds a signed SAML response with createSignedResponse, encodes it, and hands it straight to SamlConfigurationCache.getUserFromResponse with a configured option. It also checks that a tampered document raises BadRequestException. That covers signature handling but skips the HTTP path entirely. The form post to api/auth/saml/authenticate, the lookup of the named user, the session cookie and the redirect are never run. The shared TestServer helper lets me start the whole server in a temp directory and talk to it over java.net.http, so I can cover that path without mocking.

I add one test that takes a @TempDir for the server and starts TestServer in try-with-resources so it shuts down. First it configures SAML the way an administrator would, through a PUT to api/options/server/auth.saml%2FCorp. The body carries the identityProviderEntityId and identityProviderCertificate from the existing option fixture, so the server trusts the same key the test signs with. It then creates user alice with a HashedStored password via a PUT to api/users/alice. Both calls should return 204.

The login is a form-encoded POST with the SAMLResponse parameter URL-encoded, because base64 contains + and /. I expect 303, a redirect after the browser posts back. I pass the body as the assertion message to make failures readable. I take the Set-Cookie value up to the first semicolon and use it on a GET of api/users/alice, expecting 200. That proves the session really authenticates. Sending the cookie on a fresh builder rather than server.request probably avoids the helper's default credentials, so the 200 comes from the session alone.

The negative case posts a signed response for bob, who does not exist. Since users are not created automatically, I expect 404. I need imports for URLEncoder, HttpRequest, HttpResponse and TestServer. The other server API tests use the same TestServer helper, so this fits their style.